The collapse logic for the bulk add-to-track UI in ShowMoreAskFragment is hard to read. The animation listener callbacks use a meaningless parameter name, and the second animation variable has a numbered name that does not say which view it animates. Please rename them so the code is self-explanatory and matches the AnimationListener interface. Behaviour must not change.

Right now, when the bulk add-to-track UI collapses, the fragment loads two animations. One is slide_bottom_out for addToTrackActionPanel and the other is slide_top_out for bulkAddToTrackMessageContainer. Each gets an anonymous Animation.AnimationListener, and onAnimationEnd sets the matching view's visibility to GONE. The listener overrides name their parameter arg0, which tells a reader nothing. The second animation is called animCollapse1, which only hints that it is a second copy of animCollapse rather than saying it belongs to the message container.

I'm going with a pure rename. The parameters become animation in all six overrides, which matches the interface's own naming. animCollapse1 becomes animCollapseMessage so it pairs clearly with the view it animates. I considered pulling the two near-identical blocks into a shared helper that takes a view and an animation resource. It would cut duplication, but it widens the scope beyond readability, and other collapse or expand code in the file probably follows the same pattern and would want the same treatment together. No parameter is actually read inside the callbacks, so renaming can't change behaviour. No other references need updating, because both names are local to this block. No new test is needed; the existing behaviour of both views ending up GONE after collapse should still hold.